The add-city page-statistics test is pinned to the MVP base application instead of the real app. That made sense only while MainApp was out of the test build. Now it should run on the app's own application, so the statistics it checks match what the page really reports at runtime.

NPStatisticTest is forced onto BaseApplication through @Config(application = ...). Its doc comment says MainApp adds nothing the add-city page uses. That was a workaround for MainApp being absent from the build. The TestHost doc now says it sets up the context holder and ARouter for tests run on a plain Application, which suggests MainApp is available again. AddCityActivityTest is dropping the same override. So I remove the @Config annotation and its imports, Config and BaseApplication. Robolectric then uses the manifest's application. I also reword the comment so it no longer describes the base-application choice.

I could keep the override for speed. But the statistics should come from the app as it really starts, and keeping the override would leave this test out of step with its neighbours. The test body and its TestHost use stay as they are. What it should still pin down is the statistics the add-city page reports. I need to check that MainApp's startup under Robolectric doesn't interfere, probably the terms-agreement gate that TestHost mentions before the network library is set up.